Several Robolectric screen tests (ScreensTest, CustomEventsScreenTest, SearchTest, ThemeAndPremiumTest and probably others) each carry their own private copy of the same start-the-app, settle, tap and wait-for-label helpers. The copies have already started to drift: some return the activity and some do not, and SearchTest's wait can match a node by kind. One shared driver should hold this behaviour so every screen test starts the app the same way, and a fix or extension to it lands once instead of in each test file.

Today ScreensTest has its own private open(day), settle, tap and shows. open grants POST_NOTIFICATIONS, sets up the androidx-startup InitializationProvider, calls Reminders.startApp and Reminders.setUp(day, OFF, OFF), builds MainActivity, returns it and settles. settle idles the main looper and sleeps, 30 times. tap fails with a Ui.dump() if the label is missing. shows polls up to 50 times and then asserts. CustomEventsScreenTest and SearchTest each repeat this sequence but build the activity without returning it and always use LocalDate.now(). ThemeAndPremiumTest's openSettings taps "settings" and then returns the activity. SearchTest's shows can also search by node kind.

I plan to move these helpers into one test-side object, ScreenDriver, in the io.lanvodex.nameday package. open will keep the optional day, return the MainActivity, and gain an optional suspend store hook that runs after setUp and before the activity is built, so a test can seed the database first. shows will take an optional finder lambda that defaults to Ui.find(label). That covers SearchTest's kind lookup without each test rewriting the polling loop. I'm choosing a shared object over a base test class because it lets each test import only the pieces it uses, and it leaves the @After stopKoin teardowns in the tests untouched.

In ScreensTest the four private helpers go away, their imports are replaced with ScreenDriver.open, tap and shows, and the now-unused Android, Robolectric and coroutine imports are dropped. Reminders is still imported and the test bodies stay the same. The other screen tests switch over in the same way. SearchTest keeps a small shows wrapper that passes a kind finder, and ThemeAndPremiumTest can call open and then tap "settings". The tests that already exist are the check here: they should pass unchanged against the shared driver.